The ticket list screen still relies on the old `ViewUtils` static helpers and on `ActivityLauncher` from the old `utils` package. The rest of the app is moving its view and launcher helpers into the `util` package. The ticket list should use the same helpers as the other screens, so the project has one consistent way to show, hide and size views. Its behaviour must not change: the empty-state text, the ticket list and the add-ticket button must appear and disappear exactly as they do now, and the divider must stay 1dp high.

`TicketListActivity` toggles views with `ViewUtils.show` and `ViewUtils.hide` and sizes its divider with `ViewUtils.dp(this@TicketListActivity, 1)`. It imports `ActivityLauncher` from `com.priravik.driver.utils`. Other screens, such as the gas station fragment, the organization screen and the option-items picker, are switching to `util`-package helpers: a `dpToPx` function and `show`/`hide` extensions on `View`. `ActivityLauncher` now comes from `com.priravik.driver.util`. This screen needs the same move so it stops depending on `ViewUtils` and on the old launcher location. The `utils` package is probably not empty yet, since `ErrorDialogs` is still imported from it elsewhere.

I'll convert each call in place and keep the structure. Where `findViewById` was passed straight to `ViewUtils`, I now have to give a type, so I'll use `findViewById<android.view.View>` and call `.show()` or `.hide()` on the result. The call shape matches the other converted files. It also avoids adding a typed field for each view, which would be a larger change than this migration needs. I'll keep `ViewAlphaHelper.setVisibleAnimated` next to the explicit `show()` on `emptyListInfo`, because that pairing was already there and I'm not changing behaviour.

One edge case is the FAB in `onCreate`. There `it` is a `FloatingActionButton`, and that class has its own member `hide()`. Kotlin picks the member over an extension, so `it.hide()` calls the FAB's own animated hide, not the shared helper. Later, `showTickets` reaches `addNewTicket` as a plain `View`, so `.show()` there does use the extension. I need to check that the FAB hides at first and still becomes visible after the first load with that mix. I also need to check whether the new `hide` uses the same visibility state as the old `ViewUtils.hide`. The organization screen replaces `ViewUtils.gone` with `hide()`, which suggests it means GONE, but I still need to confirm it for the list and empty-state views.

A test should cover both branches of `showTickets`. With an empty list, `emptyListInfo` should be visible and `ticketsList` hidden. With a non-empty list, the reverse should hold, and the adapter should get a separate copy of the list. In both cases `addNewTicket` should be visible afterwards and hidden before the first load. The divider height should still equal 1dp converted to pixels.